The eligibility assessment form for home care, CdsAvaliacaoElegibilidade, keeps no history. Edits and deletions to a record leave no trace, and the audit event log never lists it. Other citizen-related records do get audited, so this form is a gap. Changes should be versioned like those records, including the linked present situations and ineligibility reasons. The events should show up in the audit log under a readable name, "Ficha de avaliação de elegibilidade", as events affecting a citizen. This matters so that changes to a patient's home-care eligibility can be traced back and reviewed.

Right now CdsAvaliacaoElegibilidade is a plain JPA @Entity with Lombok getters and setters. Nothing on it tells Envers to keep revisions, and nothing registers it with the project's audit-events metadata. The class comment already says some mappings are written out in full because the audit metadata reads them from the annotations. So the groundwork is there, but the entity itself was never marked. Its two @ManyToMany collections each go through their own @JoinTable: cds_avaliacao_elegibilidade_situacao_presente and cds_avaliacao_elegibilidade_motivo_inelegibilidade. Without explicit audit join tables, Envers would make up names of its own for them.

My plan is to follow the pattern that other audited entities in the project probably use. I mark the class @Audited with targetAuditMode = RelationTargetAuditMode.NOT_AUDITED. That way the referenced lookups (Cid10, Etnia, the AtencaoDomiciliar enums and entities, CdsTipoCuidador and the like) don't need audit tables of their own. I then give the audit table the explicit name cds_avaliacao_elegibilidade_aud. I also add @AuditoriaEventosTable with the display name "Ficha de avaliação de elegibilidade" and tipoRegistroAfetado CIDADAO, so the event viewer files it under the citizen. I could annotate each field one by one instead, but class-level auditing with non-audited targets is simpler and matches the "audit everything on the form" goal. Fields marked @Transient are skipped by Envers anyway.

For each many-to-many I add @AuditJoinTable, with names formed by adding _aud to the existing join table names. I also add @AuditoriaEventosJoinTableOneToMany with the property names "situacoesPresentes" and "motivosInelegibilidade". Those strings must match the Java field names exactly, and I should check them against the declarations, since the audit metadata resolves them by name. What matters most is that the audit table names match the database schema. This change touches only the entity, so the migration creating cds_avaliacao_elegibilidade_aud and the two join audit tables (with rev and revtype columns) has to exist already or be written separately. Otherwise startup validation or the first insert will fail.

A test should save an assessment, change a scalar field and one of the collections, then delete the record. It should then check that the Envers revisions show all three steps, and that the join audit tables hold the added and removed collection rows. It should also check that the audit events listing shows the entry under the expected name, tied to the citizen.